SetCommonLocationActivity is out of step with the APIs it calls. That covers the title bar's title-and-colour setter, the Dagger builder for LocationComponent, and the dialog callback it implements. So it no longer builds alongside its sibling location screens. It should use the same names those screens use, so the module compiles and the common-location screen keeps working.

This activity sets its title with titlebar.setTitleText. It builds LocationComponent through setAppComponent and setPresenterModule, and it overrides openEditor(int) for the option dialog. Elsewhere in the location screens the names have settled differently. EditCommonLocationActivity builds the component with appComponent(...) and editCommonLocationModule(...), which are the names Dagger generates from the component's dependency and module. So this builder must use them too. The injector stays injectSetCommonLocationActivity, which matches the per-activity naming the edit screen is moving to. The title setter should become setTitleWithColor, the one the edit screen is moving to. The dialog callback should become onOptionSelected(int). I still need to check that the dialog's listener interface really declares that name, because otherwise the @Override fails.

Behaviour should stay the same. The renamed callback still dismisses the dialog first, and it still relies on dialog being non-null because it is reached from onClick. The comment there still says openEditor and should probably be updated too. A build of the module is the main check. A quick manual run should confirm the title shows, injection succeeds and choosing an option closes the dialog.